Several tests repeat the same boilerplate: they wrap a call that drains and starts pending services inside a polling loop, then check a condition. The shape is verbose and easy to get wrong. Test code should offer one simple way to run the app, start the services it asks for, and keep going until a given condition holds.

Today TestApp.runServices pops every intent from getNextStartedService and runs it through Robolectric.buildService on GCMIntentService, calling create and startCommand. It does this once per call. ConfigurationTest and PushTest never call it alone. They always place it inside TestApp.runUntil, paired with a check such as a non-empty GCMRegistrar registration id or an empty registered set. A single drain is not enough, because registration spawns services asynchronously. So the real need is "drain services on each poll until done". That should be the primitive, and a bare runServices invites callers to forget the loop.

I'll replace runServices with runServicesUntil(BooleanSupplier). It calls runUntil with a lambda that drains pending services and then returns done.getAsBoolean(). It has to declare InterruptedException, probably because runUntil throws it. Every caller in ConfigurationTest and PushTest then reduces to one line. No callers of the old name should remain, though this still needs a search. The existing tests already pin down the behaviour by waiting for a registration id and then for unregistration.